In the settings screen, pressing OK in one picker popup also saves choices made in other pickers, including ones the user cancelled. For example, if someone scrolls the tracking refresh time, cancels, then picks a fence radius and presses OK, the cancelled tracking time is stored as well. OK should save only the value of the picker the user is looking at.

Today the OK handler in DataSelection_PopView writes three preferences every time. It copies CurrentMonitorRefreshTime into MonitorRefreshTime, CurrentTrackingRefreshTime into TrackingRefreshTime, and CurrentFenceRadius into FenceRadius. The "Current*" keys probably hold whatever the wheels were last scrolled to, and a cancelled popup may leave them set. So any later OK copies those stale values too. The popup already knows which picker it is showing through `type`. I will branch on that value and commit only the matching pair: "MonitorRefreshTime", "TrackingRefreshTime" or "FenceRadius". I will keep the existing defaults of 10 and 500, and keep the synchronous commit() before dismiss().

Another option is to reset or clear the Current* keys when Cancel is pressed. That spreads the fix across more paths and still fails if any other flow leaves a stale value behind, so saving only the shown type is more direct. If `type` matches none of the three strings, nothing is saved. That seems acceptable, but I still need to check what values callers actually pass. The test should open the tracking picker, drag it, and cancel. It should then open the fence picker, drag it, and press OK. It should check that the fence text shows "2000" and that TrackingRefreshTime and MonitorRefreshTime keep their seeded value of 30. The drag helper needs the main looper idled first so the picker is laid out before touch events are sent.